Every custom list item in the app works out its width by casting the shared screen field to `Displayable` before calling `getWidth()`, and imports `Displayable` only for that. The items should read the width straight off the screen, with the same result as now.

Right now `TeamStatsItem` sets `width` to `((Displayable) app.screen).getWidth() - 20`, and `Displayable` is imported just for that cast. All of the sibling items (`TeamTitleItem`, `FixtureItem`, `LineupItem`, `HeaderItem2` and others) repeat the same pattern. The cast is only needed if `app.screen` is not already typed as a `Displayable` or a subclass of it. I can drop it only if that field's declared type in `Sport` is, or is being made, such a type. I still need to check that; otherwise the bare `getWidth()` call will not compile.

I could instead add a width helper on `Sport`. A plain field access is smaller and keeps each item's "screen width less 20" rule where it is now, so I prefer that. The cast and the import have to go from every item together, or the code ends up mixed. Nothing should change at runtime. A test should confirm that each item's width still equals the screen width minus 20.